The home screen fragment no longer builds against the rest of the app. It still refers to things under their old names or signatures. The live event adapter import has the wrong package, and the UI setup hook does not match its base class. The list adapters now take mutable lists. The view lookup in onCreateView goes through an unclear helper. The calls that open a live session and a seller profile no longer match those screens' entry points. The fragment needs to compile again and behave as before: same lists, same visibility rules, same screens opened with the same ids.

Right now HomeFragment fills four adapters from the response. The popular, following and live sales lists get their own adapters. The banner list goes to its own adapter only when it is non-null and has at least one item, so the default banners from onStart stay otherwise. Each list and its label are hidden when the list is empty. onCreateView builds the FragmentHomeBinding by hand inside a run block. It looks up each required view and records the next id in missingId, so a failed lookup falls out of the block and names the missing view. The click handlers open LiveCustomerActivity with a live id and open SellerProfileActivity with a customer id and a following id.

The fragment fails for several unrelated reasons, all at the edges where it meets other classes. LiveEventAdapter is imported from a bare adapters package, while its siblings come from app.adapters. The base class now expects setupViews, so the override of setupUI has nothing to override. The adapters' setItems now wants a MutableList, and the lists from the response are read-only. The view lookups go through q_2.a, whose name is unclear and which I don't want to depend on. LiveCustomerActivity now exposes getStartIntent, with the id parameter called eventId. SellerProfileActivity's createIntent no longer accepts the argument names customerId and followingId as written. The other files moving in step point the same way: InvoiceDetailFragment also copies its lists with toMutableList for setItems and its spinner adapter.

For the lists, I copy with toMutableList at each call site rather than change the adapters' signatures back. Other screens pass mutable lists to their own adapters, as InvoiceDetailFragment does. A copy also means the adapter never holds the same object as mPopularList. For the lookups, ViewBindings.findChildViewById is the standard helper generated bindings use, and it returns null when a view is missing. That keeps the existing `?: return@run` fallthrough and the missingId reporting intact. The banner guard, the visibility calls and the empty-list handling stay as they are.

The intent calls need care. The first LiveCustomerActivity call passes context by name and mLiveId by position. The second call passes liveId by name, so it must become eventId = liveID or it will still fail. For SellerProfileActivity I pass the two ids by position. That only works if the order is still customer id first and following id second. I need to check that, because two Long ids in the wrong order would compile and quietly open the wrong profile.

Elsewhere, I should look for any other callers of setupUI, IntentFactory.createIntent on LiveCustomerActivity, or the old adapters package. Other fragments probably break the same way. The shared preference write of live_id and the backPressed reset before the first live launch stay untouched.

A test should check a few things. It should confirm the fragment compiles and inflates, that the binding builds when every view exists, and that a missing id is still reported. An empty popular, following or live list should hide its list and label. An empty banner list should leave the current banners in place. Clicking a live event should start LiveCustomerActivity carrying that event's id. Clicking a supplier should start SellerProfileActivity with the customer and following ids in the right places.